The question-bank fragments (collect list, error list, test records, home) still read the current user and version through the old `unnamed.QbankCache` and `unnamed.QbankConfig` helpers. The qbankbase module now has its own managers in `com.evdanix.qbankbase.manager`, and the rest of the module is moving to them. These screens should get sku code, subject code, subject name and user id from that single source. Each request should keep sending the same values it sends today. Until this happens the fragments depend on two parallel sources of truth, and those can drift apart.

In the collect list fragment, sku and subject codes come from `QbankCache.getVersion()` or `QbankConfig` in three places. The first is the delete-confirm dialog, which fills "a" and "b". The second is `getCollectList`, which always fills "a" and also fills "b" when `paperSource` is not 14 and `primaryKey` is empty. The third is `initVipModule`, which passes `QbankConfig.getSku()` and `QbankConfig.getSubject()` to `homeSubjectList`. The sibling fragments follow the same pattern, and the home fragment also reads `QbankCache.getUserid()`. I want one source for all of this: `UserManager` for the user and version state, and `QbankNavigator` for the config-style lookups.

The swap is close to mechanical. I am not going to add a shim inside `QbankCache` that forwards to the new managers, because that keeps the old dependency alive in every caller. `QbankCache.getVersion()` becomes `UserManager.getVersionInfo()`, and I keep reading `skuCode` and `subjectCode` off it so the request map keys stay the same. `QbankConfig.getSku()` and `getSubject()` become `QbankNavigator.getSkuCode2()` and `getSubjectCode2()`. The "2" suffix on those names is unclear, so I still need to check that they return the same values the old getters did and are not a different code set. The home fragment writes the subject name back through `setSubjectName`. That only works if `getVersionInfo()` returns a shared instance and not a copy, which I also need to check. Branch behaviour in this file stays the same: source 14 still sends -1 with `classInfo!!`, and a non-empty `primaryKey` still overrides the subject.

The same swap applies to the error list, test record and home fragments, plus any other files that still import the old helpers. In the test record fragment, `sourceToPaperType` maps to `QbankNavigator.getPaperType`. A test should pin the request map for `getCollectList` in all three branches and the arguments passed to `homeSubjectList`, comparing them with what the old helpers produced for the same stored version.